Tree controls do not work on the client today. When the server sends the nodes of a tree, nothing appears on screen, and clicking a node does not show or hide its children. A tree should show its top nodes from the first reply. A click on a node should bring in the children the server sends and show them under that node, before the next top node. A second click should hide them. Forms that use trees are unusable without this.

In RecordTree, TreeNode builds the node model. When a node is made, it gets its recordId and is registered against that record id. Nothing tells the UI about it, so the tree control never learns that the node exists, and expand or collapse state never reaches the screen. The GUI side now has a tree view that can add a node under a parent after a given sibling and can set a node as expanded. DefaultWindowHandler routes CREATE_TREE_NODE and SET_EXPANDED to it. MGData parses the reply's tree elements once the tasks exist and flushes GuiCommands. So the missing piece is for the node model to queue those commands. I override onUpdate in TreeNode to queue CREATE_TREE_NODE on the form's fallback control. The command carries the node id, the parent id, the previous sibling id and the record's text, which I get through FormControl.getRecordText at the record's position in the DataView. A null parent or sibling is sent as 0, which the view reads as top level or first. I override onActivate to queue SET_EXPANDED with the active flag. I call onUpdate right after registerNode, so the record id is already known when the text is looked up.

Queuing commands fits better than touching views from the model, because the flush in MGData and the handler already expect it. I still need to check that getFallbackControlOf really is the tree's FormControl. I also need to check that onActivate fires on both expand and collapse. A test starts the Tree sample, clicks Fruit, and expects Apple and Banana between Fruit and Vegetable. A second click should hide them while Vegetable stays.